The native-backed state class has fallen out of step with its sibling native classes and its base class. Its finalizer still calls an old release routine, and two of its methods keep old names. It should match the renamed methods it overrides and release native memory the same way the other native classes do.

Right now `NativeState.finalize` calls `NativeRegistry.unregister(this, false)` when `nativeid` is non-zero. `setEnabled(boolean)` forwards to `AA(nativeid, flag)`, and `fillRow(int[])` forwards to the native `w(nativeid, values)`. The sibling classes `NativeRenderer`, `NativeRenderer2`, `SpriteRenderer` and `ModelNative` are all switching their finalizers to `NativeHeap.release(this, false)`. `NativeRenderer2` is also renaming `setEnabled` to `w`. So this class needs the same treatment. If it isn't changed, it probably no longer overrides what `Renderer` declares, and it keeps calling a release path the rest of the code is leaving.

I'll keep the `nativeid != 0L` guard and the `false` argument as they are, and only change the target. I'll rename `setEnabled` to `w` and `fillRow` to `setData`. Each still forwards to the same native. The public `w(boolean)` sits next to the private native `w(long, int[])`. Their signatures differ, so the overload resolves cleanly. I still need to check that any callers of the old names get updated. A test should confirm three things: the finalizer releases exactly once for a non-zero id and never for zero; `w` reaches `AA`; and `setData` reaches the native row write.